The Chart Trader only lets the user pick a market order. When an order does not go out, the chart gives no sign of why. That happens when the program refuses it, when the server refuses it, or when the user cancels the Transmit dialog. The reason goes only to the log, so the user sees nothing happen after clicking Buy. The trader should offer the other order types too. Any order that is not sent should show its reason in the chart's error strip: a limit order without a price, a refusal from the server, or the user declining to transmit.

Today `OrderModel.getOrderTypes` returns only `MARKET`, so the type combo in the Chart Trader has one entry. `OrderManager.submit` already refuses anything that is not a market order with a positive quantity, and it writes the reason with `StringUtils.warn`. A server refusal in `onError` is logged the same way. Neither reaches the window, so the user cannot tell a refusal from a missing click. I plan to widen `getOrderTypes` to `OrderType.values()` and give `submit` a consumer of the reason. The program's own refusal calls it directly. The server's `onError` hands it to `invokeLater`, so the chart's strip is always touched on the event thread. Passing a callback keeps `OrderManager` free of any reference to the window. The caller in the chart code has to supply one that writes into the error strip, and that still needs wiring. The path where the user cancels the Transmit dialog also has to report "Order_not_transmitted" through the same strip.

Limit orders are offered but still not sent, because there is no price entry for them. The refusal text, "order for SYMBOL not sent: LIMIT of N", is what the user will see, and it is enough to explain the refusal.

The test for the Chart Trader needs a way to find any button in a showing dialog, not only "Transmit". I'll generalise `transmitButton` into a `dialogButton(text)` helper and keep `transmitButton` delegating to it. The new test opens the trader and picks LIMIT in its combo. It clicks Buy and waits for a showing label containing "not sent: LIMIT". It then switches back to MARKET, clicks Buy, cancels the dialog, and waits for the localized "Order_not_transmitted" text in a label. I match with `contains`, which keeps the checks robust to any prefix the strip adds.